When a chat is opened and a message is sent right away, the first history load can still replace the list, so the sent message disappears and then comes back below its own reply. Separately, every pending and streaming update of a message gets synced, not just the final one. Sends should keep their order, and only a finished message should be synced.

The wait on the history load is already there, but it probably does not work for the very first load. The init block dispatches ChatActions.Action.Refresh, and that probably reaches loadMessages and stores the job in historyLoad. The property is declared further down the class with an initializer of null. Kotlin runs property initializers and init blocks in the order they appear, so that later initializer sets historyLoad back to null once init has run. A send made just after opening then finds nothing to wait for. I could guard the assignment or make the property lazy, but the simplest fix is to declare the property above init and keep its comment with it. A test should open a chat, send before the history page arrives, and check that the message stays above its reply.

In the message update handler, syncMessage runs on every update, whatever the status. PENDING and STREAMING states set isLoadingMessage to true. I will call syncMessage only when the status is MessageStatus.SENT, and keep the loading flag logic as it is. Before doing this I still need to check how failed or error statuses are supposed to be synced.